When two different DAO classes map the same Mongo collection in the same pool, concurrent calls to `getNextValue()` through them can hand out the same sequence number. Anything that uses these values as ids then risks duplicates. Callers expect one sequence per collection, regardless of which DAO class they go through or how many threads are calling. Under concurrency, every call across all such DAOs should get a distinct value, and together the values should form an unbroken run. The underlying datastore lookup should also hold up when many threads reach it at once.

`getNextValue()` works per DAO, and the state that guards the sequence is probably scoped to the DAO class or instance, not to the collection it writes to. Two classes annotated `@Entity("counted")` under `@DataStore("pool")` then each believe they own the counter. Threads entering through different classes can interleave their read and increment, so two threads read the same value. Separately, the datastore cache in MongoUtil is a plain static HashMap that many threads fill lazily. I am turning it into a ConcurrentHashMap so concurrent first lookups cannot corrupt it.

The fix I want is to key whatever coordinates the sequence by the pool name and collection name together, not by the DAO type. That way every DAO over one collection shares it. I could lock on the DAO class or serialise `getNextValue()` globally, but the first leaves the shared-collection case broken and the second needlessly blocks unrelated collections. A composite key only works if it has value equality. So in the existing sequence test I also assert that a fresh `DataStoreKey("pool", "jobs")` finds an entry stored under an equal but separate instance. If equals or hashCode were left to identity, every lookup would miss and the sharing would silently not happen. The `-1` result for a bare `NumberedDAO` should stay as it is.

The new test defines two entity classes, `Counted` and `CountedToo`, on the same "counted" collection, each with its own DAO, `CountedDAO` and `CountedTooDAO`. It runs eight tasks on an eight-thread pool and releases them together with a CyclicBarrier so the calls truly overlap, alternating between the two DAOs. It collects the results into a set and requires exactly 1 through 8. That pins down both properties at once: no duplicates, because the set would shrink, and no gaps or stray starting point. This relies on the collection starting with no counter, so it should not share a name with other tests.